The view model's state for the hint feature and for wrong cells has misleading names. The "No hints left" toast text lives in a field that sounds like a pending move. The count of refused hints lives in something that sounds like a move counter. The list of wrong cells is called "marked". The multi-action lambda that uses them is also hard to read: it has generic constructor parameters, a signed decimal where a byte mask is meant, an if/else whose two branches are the same, and a comment naming the wrong method. Clean these up without changing any behaviour.

In the hint branch of `MultiActionLambda.invoke`, when `getRemainingMistakes()` is zero or less, the code writes "No hints left" into `viewModel.pendingMove` and increments `viewModel.moveCounter`. Nothing about a move is involved. One field is a one-shot message that `MainActivity` shows as a toast and then clears. The other counts refused hints. `markedCells` has the same problem: `GameViewModel` fills it from a local already called `wrongCells`, and the renderer draws it only when conflicts are enabled. I'll rename the three fields in `GameViewModel` to `hintMessage`, `deniedHintCount` and `wrongCells`. Then I'll update every reader: this lambda, the toast and drawing code in `MainActivity`, and the assertions in `GameHintTest` and `GamePlayTest`. Each one is a mechanical substitution with the same types and initial values.

Within the lambda, the constructor takes `i, obj, cls, str, str2, i2, b`, passes the first six straight to `FunctionReferenceImpl` and stores `b` in `kind`. I'll name them `arity`, `receiver`, `owner`, `name`, `signature`, `flags` and `kind`. `invoke` also copies `this.kind` into a local called `kind` just to switch on it. Once the parameter is called `kind`, that local is confusing, so I'll switch on `this.kind` directly.

Both metadata scans compare the masked group against `-9187201950435737472L`. That is the signed long value of `0x8080808080808080L`, and the same mask already appears on the left of the comparison. Writing the right-hand side in hex makes the "all eight bytes are 0x80" reading obvious. It also lets me drop the comment line that exists only to explain the decimal. The comparison stays bit-for-bit the same, so the decision to skip a group does not change. I'll apply this to both loops so they stay consistent rather than fixing only the commented one.

In the focus-event loop, `if (focusTargetCount <= 1)` calls `((FocusEventNode) node).onFocusEvent()` in both branches. Collapsing it to one call changes nothing. `focusTargetCount` is still incremented nearby, so I won't touch that counter; whether it matters elsewhere is a separate question. In the hint search, the loops using `i4` and `i5` pass `true` for rows and `false` for columns to `PuzzleLogic.checkLine`. Naming them `row` and `column` matches the comment above them. Finally, the comment in the stroke-on-selected-cell branch says `applyMove`, but the call is `PuzzleLogic.applyStroke`, so I'll correct it.

Before settling on these renames I need to search the project for anything else that touches the old field names, such as other lambdas or helpers. Because the fields are public, any reference I miss will fail to compile rather than misbehave silently, which is a good safeguard. The one thing I must not disturb is that `events` and `eventsCopy` are still the same channel. The renames don't touch that.

The tests should keep their current expectations under the new names. When the hint is refused with no mistakes left, the message should read "No hints left", the denied count should be 1, nothing should be selected, and `hintCount` should stay 0. In play, the wrong-cell list should be `[0]` after the bad fill and `[3]` after the bad cross, and empty in the clean scenario. If those pass unchanged apart from field names, the refactor has kept behaviour intact.